In the auctions filter bottom sheet, the code that restores the calendar selection calls the two ends of the date range `leaveDate` and `returnDate`. Those are travel-booking terms and make no sense for auctions. The variables should use neutral start/end wording so the code reads correctly, with no change in behaviour.

When the filter's `dates` pair is present, this block converts `first` and the nullable `second` to local dates. If the second date exists, it selects a range on `cvAuctionsFilterDate`. Otherwise it selects the single day of the first date. When `dates` is null it clears the selection. The logic is fine, but the locals are named `leaveDate` and `returnDate`. That probably comes from a flight-search mental model, and it misleads anyone reading an auction date filter. The comment above already speaks of a range and a single day.

I will rename them to `startDate` and `endDate` and leave every branch, the null handling and the calendar calls exactly as they are. They are block-local, so nothing else needs to change. Renaming the pair's fields or the `dates` type would reach further than needed. Since behaviour is untouched, existing tests of range, single-day and cleared selection should still pass without edits.